Three bottom sheets cannot get their dependencies from the app's main Dagger component: the environment action sheet, the environment advanced-settings sheet and the search sources sheet. Each sheet is created outside Dagger, and the component has no members-injection entry point for it, so its injected fields cannot be filled. The existing entry points are also awkward, because each has its own long name, such as injectSearchFragment or injectPinKeyboardView. The component should offer one overloaded inject(...) call that works for every view, dialog and fragment it serves, including the three sheets, so screens can simply call inject(this).

The AppComponent interface extends AndroidInjector<SkyNowApp> and declares a block of members-injection methods. Each method fills the @Inject members of an object built outside Dagger, such as a view, dialog or fragment. Every method has its own name built from the type it serves: injectPhotoSourceDialog, injectSearchFragment, injectEnvironmentsView, injectActionButtonDialog and so on, 29 in all. None of them takes EnvironmentActionBottomSheetFragment, EnvironmentAdvancedSettingsBottomSheetFragment or SourcesBottomSheetFragment. Those sheets therefore have no way to get their members filled from this graph.

The minimum fix is to add three more entries in the same style. But every new injection target then needs a new bespoke name, and every caller has to know that name. Dagger identifies a members-injection method by its single parameter type, not by its name. So I can rename all of them to one overloaded inject and let Kotlin pick the method from the argument's static type. The interface already inherits inject(SkyNowApp) from AndroidInjector, so overloads named inject fit alongside it and match the convention dagger.android uses. I'm keeping the parameter names and the KDoc above the block as they are, and adding imports for the three sheet classes from their ui.environments and ui.search packages.

The MamComponent import also changes. The name now resolves to app.browser2.AppComponent through an import alias. The alias keeps the local name MamComponent, so any use of it in this file probably keeps reading as before. I still need to confirm that the aliased type is what this file expects, because it shares the simple name AppComponent with the interface declared here. The alias is what keeps those two apart.

Overloading brings a subtlety I have to keep in mind. Overload resolution uses the static type at the call site, and Dagger's members injection only touches the members of the declared parameter type and its supertypes. Suppose a subclass of one of these types calls inject(this) while its static type is the subclass. If that subclass has no overload of its own, the call may still compile by binding to the superclass overload, and then the subclass's own @Inject fields stay empty without any error. With distinct names the mistake was more visible. Ambiguity is also possible in theory, if a class is a subtype of two unrelated injected types, but none of the listed types looks like that. For the three new sheets, each one must call inject on its own concrete type, probably early in onAttach or onCreate, before any injected field is read, as the KDoc asks.

The rename breaks every existing call site of the old injectXxx names across the modules. Each one has to become inject(...). The compiler will flag any I miss, so the rename is mechanical, but it touches many files. The three sheets also need their @Inject fields and their inject(this) call. Dagger will then check at build time that the graph can satisfy every field they declare.

For tests, the Dagger build itself proves that the graph can supply each target. A runtime test should create each of the three sheets, run its injection and assert that the injected fields are set. It is worth one check on an existing target too, for example SearchFragment or EnvironmentsView, to confirm that the renamed overload still fills that type's members.